The sign-in completion listener writes its success message through a ToastUtils helper imported from a `utils` package. Across the sign-in code the logging helpers are imported inconsistently. The success line should go to the standard Android log under a clear tag, so the listener compiles and its logging is predictable.

Today SignInCompleteListener checks task.isSuccessful(). On success it calls ToastUtils.log with GoogleSignIn.INSTANCE and "signInWithCredential:success", then invokes the completion with null. On failure it passes task.getException(). The `utils.ToastUtils` import probably does not match the helper the rest of the project uses. SignInBaseActivity now imports `app.util.ToastUtils`, and SignInResultHandler imported `util.ToastUtils`. One option is to repoint the import, but a debug line needs no app helper and no reference to the GoogleSignIn singleton. So I log it with Log.d under the tag "GoogleSignIn" and keep the message text as it is. SignInResultHandler is moving its error path to android.util.Log.e in the same way.

The completion contract does not change. Success still invokes null, and failure still forwards the task's exception. A test should assert that both branches call function1 with those values. The listener no longer reads the helper or the GoogleSignIn instance for logging. Other callers of the old helper still need a look.